The Javadoc comments in the bill screen, along with other comments across the app, are written in Russian. That makes the code hard to read and maintain for contributors who do not read Russian. These comments should be in English and keep exactly the same meaning, with no change to behaviour.

BillFragment shows the bill for the current order. It has an "amount" page and an "order" page, prints the receipt and closes the order, and it speaks the amount due only once. All of its doc comments are in Russian: the class summary, the note on currentPageNum where -1 means the first page, and the notes on close() and print(boolean thenClose). The base activity CommonAct has the same problem, and probably other classes do too. I am translating comments only and leaving code untouched, so nothing at runtime can change.

The main risk is losing meaning in translation. For close(), I have to keep that the receipt comes first if it must be printed, and that a question is asked if the server asks for one. For print(), I have to keep that closing happens afterwards, if needed, whatever the printing outcome. The -1 convention needs to stay explicit. Page names like "amount" and "order" stay quoted because they name the screen's pages. No test applies beyond the project still building unchanged. I also need to check the remaining files for leftover Russian comments.